The data binding classes for our layouts, ViewScheduleTimeBinding among them, expose factory methods under the names bindWithData, inflateWithData, inflateWithParent and inflateWithParentAndData. That breaks the usual data binding API shape. Callers expect to write bind(view, component), inflate(inflater), inflate(inflater, root, attachToRoot) and inflate(inflater, root, attachToRoot, component) as overloads of one name. They cannot do that today, so code that follows the standard pattern fails to compile against these classes. The binding, casting and inflation behaviour must stay exactly as it is. Only the public method names should match the conventional overload set, consistently across every generated binding class.

Right now ViewScheduleTimeBinding has the plain entry points bind(View) and inflate(LayoutInflater). Each of them calls a differently named sibling: bindWithData and inflateWithData, both marked @Deprecated. The parented form is called inflateWithParent, and it calls inflateWithParentAndData, also deprecated. The sibling that does the work either hands off to ViewDataBinding.bind with R.layout.view_schedule_time and casts the result, or calls ViewDataBinding.inflateInternal with the same layout id. The logic is fine. The problem is only the names: anyone writing the conventional inflate(inflater, root, false) or bind(view, component) gets a compile error.

The fix is to rename every variant to bind or inflate and let Java overloading tell them apart by parameter list. There are two bind overloads, (View) and (View, Object), and three inflate overloads: (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Together with the existing inflate(LayoutInflater) that makes four inflate signatures, and all of them differ in arity, so none of them clash. Keeping the old names next to the new ones as aliases would also work, but it would keep the non-standard surface alive. The @Deprecated markers stay on the component-taking overloads, as in the conventional shape. Each internal delegation call also needs its new name, and the compiler resolves it by arity, so the default-component path still ends up in the same implementation.

One edge case worth thinking about is a null argument. A call like inflate(inflater, null) has two arguments, so it can only match the (LayoutInflater, Object) overload; there is no ambiguity. The comment about a null root combined with attachToRoot true still applies to the three-argument overload, and nothing about that behaviour changes.

The same rename has to happen in every generated binding class, for example WindowTipsBinding, ItemListViewBinding and FragmentContactAllBinding. Any caller in the project that still uses the old names will probably need updating too, and that still needs a look. A test should check that each binding class exposes the overloads and that inflate(inflater, root, false) returns a binding for the right layout. It should also check that bind on a view inflated from the matching layout casts cleanly, and that the delegating overloads reach inflateInternal or ViewDataBinding.bind with the default component.